Team.hashCode leans on a list-combining helper that lives under app.collections. Other classes already get their hash combining from shared helpers instead. Team should use the same shared helper for its member list, so that list hashing is done one way only and the older helper can go away.

Today Team.hashCode folds latitude and longitude into a running value. It then passes teamMembers, that seed and a multiplier of 31 to ListHashing.combineHash, and adds Integer.hashCode(teamMemberCount) last without a further multiply. That is the only reason this file imports app.collections.ListHashing. The wall-post classes are moving to named shared helpers such as EventStatusUtils.combineHash and ConnectFormatting.combineHash. So the list combine here should point at the shared one in the hashing package, HashCodes.combine.

I keep the arithmetic and argument order exactly as they are: same seed expression, same multiplier, count added at the end. That way equal teams still hash alike and the existing comment stays true. I still need to check that HashCodes.combine gives the same result as the old helper for a null or empty list. A test should build two equal teams and assert equal hashes, with and without longitude set, and compare against known values if stored hashes matter anywhere. Other callers of ListHashing probably need the same switch before it can be deleted.